The method that composes a group chat avatar from several member pictures names its per-member local variable `BitmapTemp`, with a capital first letter. In Java that reads like a type, and the name says nothing about what the value is. The same kind of misnamed local shows up in other screens of the app. I want this local renamed to a lowerCamelCase name that says it holds the member picture scaled to cell size. How the avatar is drawn must not change at all. The goal is only code that follows Java naming conventions and is easier to read.

The avatar builder branches on how many member bitmaps there are, and every branch has the same loop. Each pass calls `zoomBitmap(listBitmap.get(i), scaleWidth, scaleWidth)`, stores the result in a local called `BitmapTemp`, and then draws it with `cv.drawBitmap` at a position worked out from `startLeft1`/`startLeft2`, `startTop1`/`startTop2`/`startTop3`, `distance` and the index. The first branch is a little different: it zooms `listBitmap.get(0)` and draws it at 0, 0. The comments `//第一行`, `//第二行` and `//第三行` label the rows.

The trouble is only the name. An uppercase first letter on a local breaks the usual Java convention, so anyone reading `BitmapTemp` at a glance may take it for a class. "Temp" also hides what the value is. It is the member's bitmap after scaling to `scaleWidth` on both sides, and that matters because `drawBitmap` places it on a grid sized from the same `scaleWidth`. Nothing here is a functional bug. It is a readability fix, and it matches the renames being made elsewhere, such as `Dialog` to `pickerDialog` and `ItemModel3` to `itemModel3`.

The smallest change the code invites would be to lowercase the first letter and get `bitmapTemp`. That fixes the convention but keeps the vague suffix. I'd rather use `scaledBitmap`, because it names the result of `zoomBitmap` and explains why the drawing maths treats every cell as `scaleWidth` wide. I'm not pulling the repeated zoom-and-draw into a helper, though the near-identical branches invite it. That would change structure rather than naming, make this harder to review, and risk shifting an offset by accident. A plain rename keeps every branch's output byte-for-byte the same.

On scope: each declaration lives inside its own `for` body, so it is local to that block. Using the same new name in every branch cannot collide, even though the branches share the enclosing switch scope. I still need to check that nothing else in the method already uses `scaledBitmap`. Every use of the old name sits within these loop bodies, so each body's uses have to be replaced together with its own declaration. The code will not compile if one use is missed, and that makes an incomplete rename easy to catch. The odd loop bound in the single-image branch, `i < listBitmap.size()-1` together with `get(0)`, stays exactly as it is. Whether it is right deserves its own look, kept apart from a change that is meant to leave behavior alone.

Nothing outside this method depends on the name of a local, so no callers need to change. I'll apply the same rename to every branch so the file ends up consistent, instead of leaving some loops with the old name.

For verification, the main check is that the project compiles and that generated group avatars look the same as before. A useful test would build avatars from a fixed set of known bitmaps for each member count the method handles, and compare the canvas output pixel for pixel with output saved before the rename. That pins down that only the identifier changed, and it gives a safety net for any later cleanup of these repeated loops.